Several screens hard-code values that already have, or should have, a name. In MenuPresentation, a COLUMN_COUNT constant exists but the grid uses a literal 4, and a comment even marks the constant as unused. The code should use its named values so that changing them in one place takes effect everywhere.

In MenuPresentation, onCreate builds the menu grid with GridLayoutManager(context, 4), while a private COLUMN_COUNT of 4 sits at the top of the file under a comment that says it is not referenced here. So the constant and the grid only agree by chance. If someone edits COLUMN_COUNT, the menu does not change. I pass COLUMN_COUNT to the layout manager and delete the stale comment, since the comment stops being true once the constant is used. I keep the file-level private constant rather than moving it into a shared place. FoodMenuFragment gets its own FOOD_COLUMN, so the two grids may well diverge.

This is part of a wider cleanup. The navigation-bar broadcast action strings move to App.hideNavBarAction and App.showNavBarAction in FoodMenuFragment, MainActivity and HomePresentation. App also uses Context.MODE_PRIVATE instead of 0. Those values need to stay identical to the old literals. Otherwise the device receiver that listens for them stops reacting, so I still need to check them. For this file, a check only needs to confirm the menu still lays out in four columns.